When a cart modifier selection has no name, the built display name for the item contains the literal word "null", and customers see it. A missing name should add nothing to the label, and the rest of the label should still be built as usual.

Today `buildNestedModName` appends `name` straight onto `nestedModName`. In Kotlin, string concatenation with a nullable `String?` turns null into the text "null", so an unnamed selection produces labels like "null (Cheese)". The nested part is unaffected: it still joins `nestedModItems` in parentheses after the name. The simplest fix is to append `name.orEmpty()`. That keeps null as nothing and changes nothing when a name is present. Guarding the whole statement with a null check would work too, but `orEmpty()` is shorter and follows the same pattern the delivery-text builder in `Day` is getting for its nullable slot. The comment should now say that null appends nothing.

I am leaving the accumulate-on-repeat behaviour alone. That includes `nestedModItems` never being cleared, which the comment already records. One edge case remains: with a null name and nested items, the result starts with " (" and has a leading space. I'll keep that visible in a test rather than hide it. Tests should cover three cases. A null name with no nested items should give an empty string. A null name with nested items should give " (Cheese, Bacon)". A non-null name should still give "Burger (Cheese, Bacon)".